The allocation history screen talks to its refresh layout, HTTP client, Rx chains, Retrofit responses and date pickers through one-letter method names such as h(), b(), s(true), f(url), c(...), a() and l(). Nobody can tell what these calls do without digging into the libraries, and overriding listener methods named a or b is fragile. I want every such call on this screen to use the libraries' documented, descriptive method names, with behaviour unchanged: refresh, load-more, delete, permission checks, date picking and the warehouse list should all work as they do now. The other voucher, purchase and sales screens need the same treatment.

Right now the activity drives SmartRefreshLayout with calls like h(), b(), s(true) and k(false). It builds OkGo posts as f(url).b(json) and fires them with a(callback). It chains the permission observables with c(Schedulers.b()).a(AndroidSchedulers.a()) followed by j(...) in one place and b(...) in another, and it reads Retrofit bodies through response.a(). The time pickers are built with c(title).a(date).a(min, max).a(type).c(true).a(cancelListener).a(), then opened with l(), closed with b(), and reached through d() and e(). Even the anonymous listeners override methods called a and b. It is impossible to check what any line does without opening the library, and it is unclear why the names take this form at all.

The fix is to map each call one-to-one onto its descriptive name. On the refresh layout, h() and b() become finishRefresh() and finishLoadMore(), s() becomes setEnableLoadMore(), k(false) becomes setEnableAutoLoadMore(false), and the two a(listener) calls become setOnRefreshListener and setOnLoadMoreListener. For OkGo the names are post, upJson and execute. For Rx they are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Retrofit's a() becomes body(). On the pickers I use setTitleText, setDate, setRangDate, setType, isDialog(true), addOnCancelClickListener, build, show, dismiss, getDialog and getDialogContainerLayout. I am deliberately not restructuring anything, for example by pulling the two nearly identical picker setups or the two permission checks into a shared helper. Mixing a rename with a refactor would make it much harder to confirm that behaviour is identical, and the goal is readability without any risk.

The overridden callbacks need the most care. OnRefreshListener.a must become onRefresh, OnLoadMoreListener.b must become onLoadMore, and OnTimeSelectListener.a must become onTimeSelect. If the names did not match the interfaces, the anonymous classes would fail to compile, or they would end up declaring unrelated methods that are never called. Keeping @Override on every one of them lets the compiler catch any mistake.

The two permission checks currently end in different one-letter terminal calls, j and b. Both are the consumer-taking subscription, so both become subscribe with the same Consumer. I have to make sure the overload I pick still takes a Consumer<Response<PermissionBean>>. The token-refresh branch guarded by App.isUpdateRequired, and the storage of the result in MainActivity.transVoucherDelAuth and transVoucherLookAuth, stay exactly as they are.

The same renames apply elsewhere. CheckVoucherActivity, PurchaseFragment and SalesFragment use the same refresh, OkGo and Rx patterns, and PurchaseFragment also calls Logger.a(data), which becomes Logger.json(data). Other screens probably follow the same pattern and still need a look. Every call site has to move together, or the build will break wherever old and new names meet.

For testing, the project first has to compile with every listener override intact. After that, the behaviour worth pinning down is the flow. Pull-to-refresh should reset page to 1, re-enable load-more and reload. Load-more should increment page. A page with fewer than 10 rows should disable load-more. The broken-network event should finish both the refresh and load-more animations. Deleting the last row should reset and reload the list. Choosing position 4 in the time options should show the start picker, and choosing a start date should then show the end picker, with the end picker's callback still triggering the reload. The delete, list and warehouse requests should all still post their JSON.